The client-handling thread reads the protocol name and request size with a single read call, so when a header arrives split across several TCP segments it gets a partial buffer and misreads the request. When the connection fails during setup, or ends early during reading, the thread returns without closing the socket, which leaks connections. Headers should be read completely before they are parsed, and the socket should always be released on these failure paths.

Right now `run()` fills `protocolName` and `requestSize` with `read(bytes)`. As I understand the existing helper, it returns however many bytes one underlying read gave back, or `SOCKET_CLOSE`/`SOCKET_ERROR`. A short read is taken as success, so `ConvUtil.bytesToInt(requestSize)` can decode a half-filled array. There is also the constructor. If getting the streams throws `IOException`, it only logs, leaving `bis`/`bos` null and the client socket open. `run()` then goes on and would probably throw a null-pointer exception. In addition, each early `return` after a close or error result leaves the socket open.

I'll add a small `readFully(byte[])` that loops over the existing `read(bytes, offset, len)` until the buffer is full. It passes through `SOCKET_CLOSE` or `SOCKET_ERROR` unchanged, so the callers' checks still work. I'm reusing the existing read wrapper rather than wrapping the stream in a `DataInputStream`, because that keeps the project's error-code conventions and logging. Before each early return after a close or error result I call `closeSocket()`. In the constructor's `IOException` branch I close the client socket directly. `run()` returns at once if either stream is null. The generic `Exception` branch still only logs, but the null guard covers it if the streams never got set.

A test should feed the header byte by byte and check that it is parsed correctly. It should also close the peer in the middle of the header and check that the server-side socket ends up closed.